When a request sent to the database helper has bad SQL, or returns columns other than the ones expected, the helper fails on that request. The caller then waits for an answer that never finishes, and later requests are not handled. A failed request should give back an empty answer that still ends properly, so the session stays in step and the next requests are still answered.

Today the loop reads a type line, then a query line, and calls S.executeQuery directly. A SQLException at that point is not caught around the call, so it escapes before the switch on sInt runs. As a result, the request's follow-up lines are never read and its end marker is never printed. Case 1 has a similar weakness: RS.getString("idMOL"), "rmID" or "rmName" throws if the query did not select those columns.

I could skip straight to the next request on failure, but then the extra lines some cases consume, such as the second query in case 0, would be read as the next request and the stream would fall out of step. Instead I catch the failure, log it to stderr, and run a query that returns no rows. The switch then proceeds as usual: it reads its own lines and prints nothing, after which the end marker follows. It still needs a look whether that fallback syntax suits the database in use. In case 1 I catch the error around the row loop. I also close the old S before case 0 creates a new statement, and close S2 after reading nbS, so statements do not pile up. The test should send bad SQL, then a query that lacks the expected columns, then a valid one, and check that all three answers end properly and the last one returns its row.